The anti-fraud service tests start the service and feed every collector twice, once to check the collected GPS, Wi-Fi and cell data and once more to check that data signed with a token's seed carries the right HMAC. Each start waits on the main looper until the cell data arrives, so the suite is slower than it needs to be. The helper also returns its controller through an awkward one-element array. I want one test that covers collection, signing, the recent-data filter and shutdown against a single started service. It should build its seed from the shared test fixtures rather than by hand.

Today `startedAndFed` takes a `ServiceController<AntiFraudService>[]` out-parameter, fills slot zero with the controller it builds from `getNextStartedService()`, and returns the `AntiFraudManager`. Two tests call it. `theStartedServiceCollectsLocationWifiAndCell` checks the GPS, Wi-Fi and cell values, then the `getData(1L)` filter, then that `destroy()` stops every collector. `dataWithHashIsSignedWithTheTokenSeed` first sets up an OTP account, then starts and feeds the service all over again. It builds an `OtpSeed` by hand from `"0123456789abcdef".repeat(12)` and checks `getDataWithHash` against a locally computed HmacSHA256. Every call grants permissions, fakes the telephony and Wi-Fi state, and spins the main looper in a loop that sleeps 10 ms per pass until `mobileNetData` shows up or a deadline runs out. That loop is the expensive part, and the signing test pays for it a second time.

The out-array exists only because the helper wants to hand back two things. The manager is just `ManagerFactory.getAntiFraudManager(app)`, which the test can fetch itself, so the helper should return the `ServiceController` directly. That removes the unchecked generic array and its `@SuppressWarnings`. I considered keeping two tests and sharing one started service across them, but that would couple test order to Robolectric's per-test application lifecycle, and a destroyed service can't be reused. Merging is simpler and honest about the shared cost.

In the merged test, order matters. The account and seed are set up before the service starts. If they were set up afterwards the collected data would be the same, but keeping all setup ahead of the start reads more clearly. Next come the collection assertions, then the signed-data checks. `unique_token_id` should be "utid-1" and the signed `mobileNetData.cellid` should be 4711. The HMAC should be recomputed over the JSON with `dataHash` blanked, and a wrong PIN "9999" should yield null. Only then does the `Thread.sleep(5)` plus `getData(1L)` check run, confirming that stale samples drop out while `staticData` stays. `destroy()` goes last, followed by the assertion that GPS, network location, Wi-Fi and mobile-net collection have all stopped. If `destroy` ran earlier, the signing checks would run against stopped collectors, so it has to stay at the end.

For the seed I want the shared fixtures. The base `BehindCoreLicence` is gaining a public `SEED96` and a static `seed(hex)` factory. `OtpGeneratorManagerImplTest` has kept its own copies of `RFC_SEED`, `SEED96`, `hotp` and `truncate`, and it currently borrows a `seed` helper from `OtpSeedManagerImplTest`. All of these move up into the base, along with the Realm opener that `OtpServiceManagerImplTest` defines privately as `realm()`. Using `seed(SEED96)` here removes the local `OtpSeed` import. The HMAC key then comes from `ByteUtils.hexToBytes(SEED96)` rather than from `seed.getSeed()`. SEED96 fills the 96-byte block with no random filler, so a wrong PIN reliably fails the padding, and that keeps the `assertNull` on "9999" deterministic.

Other files need matching changes. `OtpGeneratorManagerImplTest` has to drop its duplicated constants and helpers and call the base `seed` directly. That file also folds its event-sync-pair test into an existing test. `OtpServiceManagerImplTest` loses its private Realm helper and some assertions, and callers of `realm()` there probably need to switch to `oobRealm()`. I should check that nothing else still references `OtpSeedManagerImplTest.seed`.

The merged test should pin down four things. The collected values and the timestamp format must match what was fed. The signature must match an independent HmacSHA256 over the blanked JSON using the SEED96 key, and a wrong PIN must give null. A 1 ms recency window must exclude the sampled collectors but keep `staticData`. Destroying the service must stop all four collectors.